The video player helper exposes the player attached to its view under the name `player_old`. That name suggests a deprecated leftover. It is easy to confuse with the helper's private `player` field. It also spells out the full `com.google.android.exoplayer2.Player` type even though `Player` is already in use in the file. This accessor is part of the helper's public surface, so the name should clearly say that it returns the player currently held by the player view.

Today `player_old` is a read-only property whose getter returns `playerView.player`. It is separate from the private `player` used for volume and surface calls. Inside the helper it drives `canSeek`, `isPlayWhenReady`, seeking, `startPlayback`, `pausePlayer`, the `stop(true)` on release, and the listener added in `initPlayer`. Outside the helper, `HomeActivity.handlePlayToggle` and `SearchActivity.togglePlayback` read it for the replay-to-start path, and two test classes reach it through the Java getter `getPlayer_old()`. I am renaming it to `viewPlayer` and writing its type as plain `Player`, since `Player.EventListener` and `Player.STATE_ENDED` are already written that way in the file. The getter body stays the same, so nothing changes in behavior.

Renaming the property also renames its generated Java getter. In the same pass I have to update every Kotlin caller and both tests, including the `until(...)` wait and the post-release checks in `VideosTest`. The existing assertions on position, `playWhenReady` and `C.TIME_UNSET` after release should pass unchanged through `getViewPlayer()`. I should still search for any other references, such as in layouts, docs or other modules.